When the debug log is sent by email, the subject is always a fixed Chinese word meaning "log" instead of the log's own name, so sent logs cannot be told apart. Also, if writing the log file fails, the file stream stays open. The subject should carry the log name, and the stream should always be closed.

Right now the send method in DebugLogFragment opens a FileOutputStream on logFile, wraps it in an OutputStreamWriter with UTF-8, writes stringBLog, flushes, and closes both streams in sequence. If the write or flush throws, nothing is closed and the file handle leaks. I'll put the writing inside a try block and close fos in a finally, so the underlying stream is always released. I'll close osw inside the try instead of after fos, since closing the writer after its stream is already closed is backwards. Java's try-with-resources would also work, but a plain try/finally keeps the change small and fits the surrounding style.

Separately, buildSendIntent gets the hardcoded string "日志" as its subject argument. I'll pass logName instead. It should already be in scope, probably the same name used to build logFile, but I still need to check that. A test should check that the intent subject matches logName and that the stream is closed when a write fails.